This file in the lert package imports android.app.AlertDialog and valmenia.claimdiconsumer.activity.lert.LertActivity, but the code no longer uses either one. The dead imports add noise and set off lint warnings. I want them gone, and the file's behaviour must not change.

The file imports android.app.AlertDialog next to the other android.app classes, and it imports LertActivity from the activity.lert package. It does not appear to reference either of them anymore. Dialogs probably come from another builder now, since DialogInterface is still imported, and the navigation seems to go through LertView and the accident activities rather than LertActivity. Before I delete anything, I want to search the file for any use of AlertDialog or LertActivity, including fully qualified names and class literals, so I do not break the build.

I am only taking out the two unused imports rather than reorganizing the whole import block. A full reorganize would add unrelated churn. The remaining imports stay as they are, including DialogInterface, LertView and Constant. No other file needs to change. A test cannot pin down behaviour here; a clean compile, plus lint no longer flagging these imports, is the check.